Each of our Robolectric test classes has its own copy of the small helper that pulls the displayed string out of a TextView, and the copies have drifted into different signatures. We want one shared way to read view text across the test suite, so assertions look the same everywhere and the copies stop diverging.

Right now RecoverFileActivityTest has a private static text(View) that casts to TextView and returns getText().toString(). DisplayMediaActivityTest has a different text(Object, int) that branches on Dialog versus Activity to call findViewById. MainActivityTest inlines the cast. TestFiles is already the shared helper class these tests use for writing files, so a public static text(View) there is the natural home. I'm choosing the View-taking form over the parent-plus-id form because callers can just call findViewById themselves, which avoids the instanceof branching and covers RecyclerView children too.

In this file the change is small. I drop the private helper and the now-unused TextView import, and I add a static import of TestFiles.text so existing call sites stay unchanged. The other test classes need matching edits. Behaviour should be identical: a non-TextView still fails with a ClassCastException. The existing assertions keep pinning things down, so no new test is needed.